The timed game's finish button in MultiActionTask (case 8) still runs its finish step through a shared generic helper. The countdown watchers now run that step through the game code. The button should do exactly what the countdown does when it reaches zero, so both ways of ending a round behave the same.

Right now case 8 of MultiActionTask passes secondary, primary, tertiary and quaternary to invokeWithStates. It casts the callback to a four-argument lambda and the rest to MutableState. The countdown watcher for the timed game is moving to call GameComposables.tickCountdown with the onFinish callback and three state holders. If the button keeps the old helper, the two paths can drift apart. I'll route case 8 to the same tickCountdown call, casting secondary to F7.g_2 and the three states to y0.U_2, in the order onFinish, finished flag, solved count, timer. That matches the watcher's order of submitAction, enabled, selectedAnswer, countdown. A short comment will say it mirrors the step taken at zero. After that the invokeWithStates import is unused and comes out.

The casts only hold if QuizCardContent builds this task with a callback that is an F7.g_2 and states that are y0.U_2. That still needs checking, along with the other callers of invokeWithStates. A test should check two things. Tapping finish calls onFinish with the same arguments the timer's expiry would. And argument order stays the same, so the solved count and the timer are not swapped.